The thumbnail downloader wraps the streams it returns in a local BufferedStreamWrapper, not the image library's own content-length stream type. Now that surrounding cache code is moving onto the library's real types, the downloader should hand back the library's standard length-aware stream so everything speaks the same types.

Right now the downloader has two paths that return a length-carrying stream. For local files, it wraps a 32 KB BufferedInputStream over a FileInputStream, with the length cast from File.length(). For network images, it wraps a 32 KB BufferedInputStream over the connection stream, with conn.getContentLength(). Both use BufferedStreamWrapper. Other parts of the cache layer are already being moved to the library's types: BitmapDiskCache to DiskCache, FileNameGenerator and IoUtils, and the factory to DiskLruCacheFactory. So this wrapper is the odd one out. The library ships ContentLengthInputStream, which takes the same two arguments, a stream and an int length. I'll import it and use it in both places rather than keep a local equivalent that callers and the loader would have to special-case.

The buffering and lengths stay exactly as they are. Only the wrapper type changes. The video-thumbnail branch returns from createVideoThumbnailStream and isn't touched here, though its return type probably deserves a look for consistency. Whether BufferedStreamWrapper still has other callers also needs checking before anyone deletes it. A test should confirm that available() reports File.length() for a local file and the HTTP content length for a network image. It should also check that a content length of -1 from the server still yields a readable stream.